The gallery adapter still wires its cover taps through the old `clicks.bindClick` helper and `CommonHelpers.navigateToCommodity`. The other commodity-opening adapters are moving to the framework's click extension and the renamed commodity-opening entry point. This adapter should follow them, so the codebase uses one click helper and one navigation call.

In `RecyclerGalleryAdapter`, each bound row sets a tap handler on `imageView` through `bindClick` from the `clicks` package. The handler calls `CommonHelpers.navigateToCommodity` with the fixed first argument 114, then `bookCoverId` and `null`, followed by further arguments. Sibling adapters such as `WinWillHotThemeProductAdapter`, `FootprintListAdapter` and `StoreDynamicProductAdapter` are switching to `com.seldetra.framework.click.click` and `CommonHelpers.openCommodityMaterial` with unchanged arguments. If this file keeps the `clicks.bindClick` import, it probably stops compiling once that helper goes away.

I am making a like-for-like swap. I replace the import with the framework `click` extension, call `imageView.click { ... }`, and rename the call to `openCommodityMaterial` while keeping 114 and the other arguments in the same order. I am not touching the listener's body or its capture of per-row values. A quick check should confirm that a tap on a row's cover still opens the commodity with 114 and that row's `bookCoverId`. Whether `click` adds debounce compared with `bindClick` still needs a look.